The chat and trip state callback is hard to read and maintain because it refers to its types by unclear names such as MutableStateHolder, LazyItemsScope, OneArgFunction, UiEvent, LayoutInfo and DrawScope, not the Compose and Kotlin types they are. Kind 10 is also described wrongly: its comment says it sets a label on a draw scope, but it actually reports an error on a semantics receiver. The callback should use the real Compose runtime, UI and Kotlin standard library types, match the neighbouring classes, and have comments that say what each kind really does.

TripStateUpdater is a single one-argument callback that switches on kind. Kind 0 takes a lazy-list scope, copies the chat messages from the captured state into a list once, and registers that many items with a key function, a type function and a composable item body. Kinds 1, 2, 4 and 5 write the argument into the state. Kinds 3 and 9 call a function held in the state: kind 3 passes the argument through, and kind 9 passes a float and boxes the result as a Float. Kinds 6, 7, 8 and the default branch store the argument as layout information. Kind 10 sets a value only when the state's text is not blank.

The trouble is that most of the types here have names that hide what they are. MutableStateHolder is Compose's MutableState, LazyItemsScope is LazyListScope, and OneArgFunction is Kotlin's Function1. UiEvent is really an Offset, and LayoutInfo is LayoutCoordinates. The utility classes UnitValue, CollectionUtils and StringChecks are kotlin.Unit, CollectionsKt and StringsKt. Kind 10 is the one that misleads most. Its receiver is called DrawScope and it sets a "labelKey", but the receiver is a SemanticsPropertyReceiver and the key is the semantics error property. It matches the error semantics that a Material3 date input text field applies, so the comment has to say the error is set for non-blank text, not a label.

I am going to use the real types directly rather than add thin wrappers or keep the local names as aliases. The neighbouring classes I am touching make the same move: MultiCaseLambda moves to Function0 and MutableState, f_2 to Function2, Composer and MutableState, and ReservationScreenContent to Function2 and MutableState. A second naming layer would only repeat the confusion. Kind 10 then calls receiver.set with SemanticsProperties.INSTANCE.getError() and no longer reads an unused property-key array. In kind 0 the composable body is built as ComposableLambdaImpl with the key, the tracked flag and the body, in that order. The result is cast to Function4 so it matches the item-content parameter of items. The key 802480018 and the tracked flag stay the same.

The behaviour should not change, and a few details need care. The blank check still uses isBlank, so empty or whitespace-only text leaves the receiver untouched. Kind 9 still unboxes through Number and returns Float.valueOf. Kind 0 still reads one snapshot list for the count, keys, types and content. Reading state.getValue() separately in each of those would let them disagree if the state changed while the items were being registered. The default branch keeps the LayoutCoordinates cast, so any kind above 10 stores coordinates, not a value of some other type.

Because the constructor parameter becomes MutableState, every caller that builds a TripStateUpdater has to pass a MutableState. That probably includes MessageListItem's users and ReservationScreenContent, and they still need a look. ListHolder, ItemKeyFunction and ItemTypeFunction keep their current signatures. I need to confirm that they still accept the list and key function as before.

Tests should pin down the following. For kind 10, a receiver gets the error property set to the text when the text has non-blank content, and gets nothing for empty or whitespace-only text. For kind 9, the state's function receives the float value and the result comes back as a Float. For kind 3, the Offset is forwarded unchanged to the function in the state. For kind 0, the number of registered items equals the size of the message snapshot. For kinds 6, 7, 8 and the default, the given coordinates end up in the state.